In the user list of the "my demand" screen, a user who has no avatar URL at all sometimes shows another user's photo. When rows scroll and get reused, the previous row's image stays on screen. When none of the image fields is set, the row should show the default avatar, not a stale one, so each user is shown with the right picture.

In `onBindViewHolder` of the inner adapter, the code checks `getHranImg`, `getHeadImg` and `getHeanImg` in that order and loads the first non-empty one with Glide into `holder.mImageView`. It uses `errorOf(ic_default_photo)` and a circle crop. When all three are empty, nothing happens. Because RecyclerView recycles holders, the view keeps whatever an earlier bind put there, and a load started for that earlier position may still be pending and land later. The error placeholder does not help here, because no request is made.

So I am adding a final else branch. It calls `Glide.with(mContext).clear(holder.mImageView)` to cancel any in-flight request tied to the view, then sets `ic_default_photo` directly. The clear has to come first, or a late-finishing load could overwrite the default. I am also updating the comment above the chain so it describes this fallback. The default is set without the circle crop, which matches how the error drawable appears unstyled. A test should bind a row that has an image, then rebind the same holder with a user whose three fields are all empty, and check that the default drawable is what remains.